After a social login, the app fetches the user's roles, but the code expects that call to return plain strings. The roles are now modelled as structured role objects, so the social login paths no longer match what the roles request returns. They need to take those role objects and store them, just as the email and Facebook refresh flows do, so that social logins keep working.

In SocialLoginHelper there are two places, both after the user is saved and UserPrefs.setUserId runs, that call getApi().getUserRoles(CoreApplication.getUserId()).execute(). Each assigns the result to a Response<List<String>> and, when isSuccessful(), hands body() to SettingsBaseFragment.storeUserRoles. The roles endpoint now returns UserRole objects, and the refresh threads are moving to Response<List<UserRole>>. That means these local declarations, probably together with what storeUserRoles accepts, no longer match. I'm keeping the fix narrow: import com.soltator.jsonModels.UserRole and type both responses as Response<List<UserRole>>. Mapping the roles back to strings here would just repeat work the role model exists to do.

The flow itself stays as it is. The comment notes that a failed roles request doesn't stop the login, so an unsuccessful response is skipped and the login carries on. I still need to check that storeUserRoles handles a null body on a successful response, and that every other caller of getUserRoles gets the same type. A test should stub a successful roles response, check that the stored roles hold the UserRole values, and confirm that a failed roles call still completes the login.